Calls to Utils.showToast across the app pass a bare 0 as the duration argument, for example after deleting or setting a default address. Readers have to guess what 0 means. The duration should be stated by its name, without changing how any toast behaves.

In MyAddressListActivity, after a set-default or delete request succeeds, the handler calls requestData() to refetch the page. It then shows "删除成功" or "设置成功" with a literal 0 as the second argument to Utils.showToast. On failure it shows result.message, also with 0. That 0 is almost certainly meant as Toast.LENGTH_SHORT, which is 0 in the Android framework, so swapping in the named constant changes no behaviour. The other option would be a project-local constant or an overload of Utils.showToast without the argument. The framework constant is clearer, though, and keeps the existing signature.

The same bare 0 appears in many other screens and dialogs. Examples are the favorites, records, search, invite, order detail, refund detail and live chat code, and they should all be changed together for consistency. Each of those files needs an android.widget.Toast import. There is nothing new to test, since the value passed to showToast stays the same, so a compile check and a quick look at a toast are enough.